In the file-manager code, several local variables have cryptic abbreviated names: `bsf` in `TabFileUtil.toBaseFile`, `fss`, `wat`, and a throwaway `v`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `toBaseFile`, the `BaseFile` built from a `java.io.File` is held in `bsf`. The method fills in the name, directory flag, size and absolute path, then reads `BasicFileAttributes` to set the access and creation times. That read can throw `IOException`. The abbreviation says nothing, so I'm renaming it to `baseFile`. In the same cleanup, `fss` in `FileTable`'s delete handler becomes `deleteFiles`, including in the comment that mentions it. `wat` in `SelectOpenTypeDialog` becomes `wayTools`. `FileCol.getCellValue` returns the map lookup directly, and `PasteMenuItem` drops a cast to `BaseFile` that looks redundant, since `getTransferData()` probably already returns `BaseFile` elements. I should confirm that type before removing the cast.

This is purely a readability change, so no logic, order of calls or exception behaviour should shift. I'm leaving `ra` and `f` alone to keep the change small. No new tests are needed. Existing tests of `toBaseFile`, delete and paste should still pass unchanged, and compiling confirms each rename is applied at every use.